The article screen has two problems. The bottom ad banner is sometimes set up before its container view exists, so the ad zone is registered against a missing view and the banner fails to appear. Separately, code that blocks waiting for an async template result can hang for good: if the result or error arrives just as the caller starts waiting, the wake-up is missed. Ads should load reliably whenever the article screen resumes, and waiting for a result must always return once the callback has fired.

Right now onCreate registers an AdLifecycle zone using bottomAd and args().adUrl(). But bottomAd is a view field, and it is probably only injected once the view exists, which means in onCreate it can still be null. AdLifecycle stores the container and calls AdManager.create on each onResume, so a null container would break every later resume. I'll move the registration into afterViewCreated, right after hasView is set, because by then the view is injected. One thing I still need to check is whether afterViewCreated can run more than once for a fragment instance. If it can, each run would register another listener.

The waiting helper has a race. waitForResponse checks hasExecuted outside the lock and then waits. onResult and onError set hasExecuted before taking the lock, and they only call notify when isWaiting is already true. If a callback fires between the waiter's check and its wait, the notify is skipped and the waiter blocks forever. Spurious wakeups are not handled either. My fix is to take the lock around everything in waitForResponse and wait inside a loop on !hasExecuted. The callbacks will set hasExecuted under the same lock and always notify, whatever isWaiting says. Simply making the fields volatile would not close the gap between the check and the wait.

Tests should cover a callback that fires before waitForResponse is called, where the call must return at once. They should also cover a callback fired from another thread while the caller is waiting, where the caller must wake up.